Many Robolectric tests, including the answer-page test, sign in by calling the login library directly with Login.login(true). Each test thus depends on how that library happens to sign someone in. We want one shared way for tests to say "sign in as the doctor of the server's data set", so every test starts from the same signed-in user.

Today the open helper in AIAnswerActivityTest initialises AppGlobals and calls Login.login(true). It then idles the main looper for three seconds so the sign-in's broadcasts are handled before the page opens, because a later broadcast resumes the answer. The same Login.login(true) call appears in many other test classes. That repeats a library-level call whose boolean argument says nothing about who is signed in. Those tests really mean the doctor from ServerData's data set. I'd rather put that intent behind one named test helper, call it from every test, and change the user or mechanism in one place. I won't try to fix this per test.

Here the swap is one call plus the imports; the Login import goes away because nothing else in this file uses it. I keep the looper idling after sign-in exactly as it is, since its timing still matters. In other files that still read Login.getUserId after signing in, the Login import has to stay. The existing assertions in each test should keep passing under the new helper. That confirms it signs in an equivalent user.